Tidy up readability issues in the star rating view and related UI code. The constructor's attribute-set parameter has a misspelled name, and the touch-to-level calculation carries a redundant cast. Neither should change behaviour, but both make the code harder to read and maintain.

The StarLevelView constructor takes its AttributeSet as "arrs", which reads like a typo for attrs. I rename it and pass it through to super unchanged. In the ACTION_MOVE branch of the touch handling, the level is computed from event.getX() times 5.0f divided by getWidth(), plus 0.5f, and then wrapped in a (float) cast. Every operand in that expression except the int from getWidth() is already float, so the cast does nothing. I drop it and keep the rounding: the 0.5f before the int truncation in setLevel still rounds to the nearest star.

I leave the odd spacing in "event .getX()" alone, because it is cosmetic and outside this cleanup. Nothing observable should change. A test feeding an ACTION_MOVE at a known x and width should give the same level as before. In particular, touching just past 30% of the width should still give 2 stars.